The call-dispatch methods in the About form's frame class (the matchN and applyN methods) are hard to read and review. Locals have meaningless names such as i, obj2, obj5, str2, z and about4. Each case copies the form into its own throwaway variable, and exception variables are numbered inconsistently. I want these methods to read clearly, in the same style being applied to the other form frame classes. The dispatch behaviour must not change at all: the same match codes, the same WrongType errors with the same procedure names and positions, and the same return values.

Today every matchN method in this frame keeps its answer in an int called i. It starts at zero and is set to -786431 and the following codes when a type check fails, or to whatever super.matchN returns in the default branch. The applyN methods work the same way with an Object named obj2, obj3 or obj5, depending on the method. Inside the cases that cast arguments, the code first copies this.$main into a local such as about, about2 or about4. It then declares the cast targets as symbol2, symbol3, component2, str, str2, str3 and args2, and catches ClassCastException as e, e2, e3 or e4 with no pattern. None of these names tells a reader what the value is.

The names carry numeric suffixes because every case sits in one switch scope, so two cases cannot both declare symbol. The clean fix is to give each case that declares locals its own braced block. Then symbol, component, eventName and args can repeat across cases without colliding. This matters most in apply4. Case 14 already declares args, and case 15 needs the same name, so case 15 has to be braced as well as case 14. Catch parameters are scoped to their own catch clause, so every one of them can simply be e. An inner catch e inside the try body also does not clash with the outer catch (Throwable e), because that clause is a separate scope.

I am dropping the about locals and calling this.$main directly. One could argue for keeping a local so that $main is read only once. But each case uses it exactly once, after its casts, so the local does nothing. The sibling Payment frame is being changed to call $main directly from inside braced cases. For the result holders I am using result in every method, not a more specific name, because in each method that variable is the method's return value. In the dispatchEvent case, the boxed boolean was assigned to obj5 and then returned on the next line. I will return it directly, which saves a pointless assignment. The case 15 flag becomes notAlreadyHandled, and the two strings become componentName and eventName, so they match what dispatchEvent and dispatchGenericEvent expect.

The behaviour has to stay identical, and there are a few things I need to watch. Nothing about the identity test on obj3 in case 15 may change: only the exact Boolean.FALSE instance counts as false. The comments around it describe exactly that, so I will leave both the expression and its comments in place and only rename the variable. The WrongType calls must keep their strings and argument positions exactly: "lookup-in-form-environment", "is-bound-in-form-environment", "add-to-form-environment", "add-to-global-var-environment", "dispatchEvent" and "dispatchGenericEvent". The ternaries that produce Boolean.TRUE or Boolean.FALSE stay, and so do the early returns of Values.empty.

Nothing outside this class should need to change, because the renames are all local and no signatures move. The Payment and Joining frames are being brought into the same style separately, so the set of frames stays consistent. I should still check that no other About frame code depends on these local names. It probably does not, since they are locals.

A test should pin down the observable contract rather than the names. For each matchN, it should check that a wrong type in each checked position returns the expected negative code. It should also check that a good call returns zero and fills callContext with the right pc. For each applyN, it should check that a bad cast raises WrongType with the right procedure name and position, and that selectors 6 and 14 return the shared Boolean constants. Finally, it should check that selector 15 treats only Boolean.FALSE as false, and that unknown selectors still fall through to the superclass.